The category DAO interface declares its return and parameter types with opaque names like cd.a_2, cd.m_2, cd.d_2 and h1.d_2. Nobody can tell from the signatures what a call returns or how to subscribe to it. The implementation, the word DAO and the Categories screen are being moved onto the standard Room, SQLite and RxJava types, and this interface must match them. The replaceAll comment also describes a caller instead of what the method does to the table. Both need to be clear to readers.

Right now CategoryDao uses cd.a_2 for the fire-and-forget writes and several lookups, cd.m_2 for the one-shot reads, cd.d_2 for observeAll, and h1.d_2 as the query parameter of countRaw. What these types are is unclear from the names alone. The implementation class is being rebuilt on RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and RxRoom, and it returns RxJava types. The interface has to declare the same types or the implementation won't compile against it.

I map each type one to one: cd.a_2 becomes Completable, cd.m_2 becomes Single, cd.d_2 becomes Flowable, and h1.d_2 becomes SupportSQLiteQuery. WordDao gets the same mapping, so callers of both DAOs deal with one vocabulary. I could redesign individual signatures while I'm here. For example, getByTargetLanguage, getFirst and getSelectedCount returning Completable deserves a separate look. But that would change behaviour for callers I haven't audited, so this pass keeps every method's return kind exactly as it is and only renames the types. The synchronous methods (delete, getAll, setSelected, countRaw's int result) stay as they are.

I also rewrite the replaceAll comment. The old one said loadCategories passes the whole list from category.json with selectorVisibility set. That describes one caller, not the method. The new comment states the behaviour: an UPDATE OR ABORT by ID for each entry, which writes back rows already stored. It doesn't claim new rows get inserted. Other places also need to compile against the new types. The Categories activity builds a SimpleSQLiteQuery for countRaw and subscribes via AndroidSchedulers, and any remaining users probably need checking too. A test should confirm that the implementation satisfies the interface and that replaceAll updates existing rows without adding missing ones.